In the flight record map control, two polyline-drawing helpers put the result of mGmap.addPolyline into a local variable that is used only to return it. This is needless noise that lint tools flag. The helpers should return the result directly, with no change in behaviour.

Two private helpers in GFlightRecordMapControl follow the same pattern. One draws from baseLatLngs and the other from a list. Each builds a PolylineOptions and sets its width and color, with the color taken from ResourcesUtils.getColor(colorId). Each then adds the points, calls mGmap.addPolyline, stores the result in a local Polyline, and returns that local on the next line. The temporary adds nothing: no null check, no logging, no extra setup happens between the assignment and the return.

I want each method to return the mGmap.addPolyline(polylineOptions) call directly. Evaluation order and the returned object stay the same, so callers are unaffected. A null result, if the map ever gives one, still passes through as before.

I am not merging the two near-identical helpers into one. That is a larger refactor than this cleanup calls for. After the edit, the Polyline import may still be needed for the methods' return types; I still need to check that. No new test is needed beyond confirming that polylines still draw as before.